`CoroutineOwner.syncEvents` cannot build its suspend-state holder from the continuation it receives. `SuspendStateMachine` accepts only a `ContinuationImpl` as its completion and still refers to the old repository package. I want it to accept any continuation and compile against `events.EventRepository`.

Today `SuspendStateMachine` imports `EventRepository` from `data`, but the repository now lives in `events`. It extends the JVM-internal `ContinuationImpl`, and its constructor types `completion` as `ContinuationImpl?`. `syncEvents` takes a plain `Continuation<Any?>` and hands it straight to `SuspendStateMachine(this, continuation)` when it is not resuming an existing frame, so that call does not type-check. The constructor only forwards the value to the superclass, so requiring the concrete implementation type buys nothing. The natural fix is to widen the parameter to `Continuation<Any?>?`. Casting at the call site would fail for any caller-supplied continuation that is not a `ContinuationImpl`.

The same narrow constructor type appears in `EventsContinuation`, `StandardsZeroContinuation`, `StandardsRefreshContinuation`, `SportContinuation` and `PromotionListContinuation`, so each of those is widened to `Continuation` as well. For the base class I use `g00.c_2`, imported under the alias `ContinuationImpl` so the class body stays untouched. I have not established what `g00.c_2` is, so I still need to check that it accepts a nullable completion and supplies the `result` and `resumeLabel` members that `syncEvents` reads.

A test should call `syncEvents` with an ordinary continuation and check three things. It gets a merged list in which events whose id matches a refreshed event are replaced by that refreshed event. A frame flagged with `Int.MIN_VALUE` is reused rather than recreated. A suspension returns `COROUTINE_SUSPENDED`.